The lyric search needs a simple way to get lyrics for a song by its music id: receive the saved .lrc path, or null once every attempt has failed, on the main thread. Today it has no such entry point, and the fetcher imports names that probably do not resolve.

LyricFetcher takes a context and a LyricRepository, and fetch() retries and reports through onLyricsLoaded(lrcPath) or onLyricsError(message). The search side only wants a path or null, so writing a LyricRepository at every call site is clumsy. I plan to add a static-style suspend entry point in a companion object. It builds the fetcher with an anonymous repository that maps loaded to the path and error to null. This keeps fetch() and its retry loop unchanged. The imports for LyricFetchFailure and LrcUtils need to point at the classes that actually exist, through aliases, so the body can stay as it is. The failure lambda gains an int retry-count constructor, which the fetcher probably uses.

I still need to check that onLyricsError fires only after the last attempt. If it fires per attempt, onResult could receive null several times. Tests should pin three things: success hands over the path, total failure hands over a single null, and both callbacks run on the main dispatcher.